The DPR form, along with several other form screens, loads its dependent dropdowns (project, site, block, property, flat number, activity, BHK) by calling getMasterItemList with bare integer codes such as 9, 10, 11, 6, 7, 22 and 23. Nothing at the call site says which master list a number fetches, so a typo or a mismatched code between screens is easy to make and hard to spot. The calls should say which master list they ask for by name, and the same names should be used across all the forms. The requests and their behaviour must not change.

Today DPRFormActivity fills each spinner by calling getMasterItemList with the context, an integer master-type code, a parents filter map, the target spinner and the id to preselect. The cascade in the selection handler works like this. Picking a project stores projectid and reloads sites with code 10. Picking a site stores siteid and reloads blocks with 11. Picking a block stores locationid and reloads properties with 6 and activities with 22. Picking a property stores propertyid and reloads flat numbers with 7. The initial load then issues all seven requests, starting with projects (9, with a null filter) and ending with BHK (23), before stopProgressDialog closes the dialog.

The numbers carry meaning only in the reader's head. 10 means site and 11 means block, and the same values repeat in ActivityFormActivity, IssueNoteFormActivity, PaymentRequestFormActivity and PurchaseOrderFormActivity, alongside others such as 18, 19, 31, 32 and 37. That is the whole problem. Nothing is broken at runtime, but every call site is a magic number that has to agree with what the backend expects.

I'll point every call at named constants, probably on AppConstant since that class is the natural home for shared app constants. The names are MASTER_PROJECT, MASTER_SITE, MASTER_BLOCK, MASTER_PROPERTY, MASTER_PROPERTY_TYPE, MASTER_ACTIVITY and MASTER_BHK, plus MASTER_GODOWN, MASTER_TRANSPORTER, MASTER_VENDOR, MASTER_QUOTATION_NO and MASTER_PAYMENT_MODE for the other forms. I could wrap the codes in an enum or add typed helpers such as loadSites, but getMasterItemList takes an int today. Changing its signature would spread into every caller and into whatever maps the code to a request. Plain int constants keep the method untouched and keep the values identical. The names follow what the server list holds rather than the spinner's label. Code 6 fills spFlat but is the property list, and 7 fills spFlatNo but is the property type, which matches the propertyid key already used in parents. Code 18 serves both spGodown and spShippingTo, so a single MASTER_GODOWN name covers both uses.

The edge cases are all about keeping the values exact. Every constant must equal the literal it replaces, or a spinner silently loads the wrong list. I also want to be sure no call site gets a different constant than its old number implied, since site and block are easy to swap. The filter arguments, the order of calls and the position > 0 guards stay as they are. The misplaced break inside the property branch's if block also stays untouched, because this pass changes naming only. Other screens that still pass raw codes need a look so the names apply consistently.

A test could pin each AppConstant master value to the number the backend expects. That catches an accidental renumbering, since the compiler can't. Beyond that, opening each form and checking that project, site, block and the downstream lists still populate and preselect as before confirms that behaviour is unchanged.